The tourism config fragment test carries its own private polling loop for waiting on asynchronous results. It idles the main looper and sleeps until a condition holds or five seconds pass. The project already has a shared test helper in the SDK's test utilities that does this job, so this copy duplicates it and could drift from how other tests wait. I want this test to use the shared helper everywhere it waits, and to drop its local copy. The test's scenarios and assertions should stay the same.

Today the test class defines a static `waitFor(BooleanSupplier)`. It computes a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the loop it idles the looper once more. If the deadline passes, it returns without failing. That is acceptable here because each call is followed by assertions that catch a missed condition. It is used in `startLoaded` to wait for the exchange rate text and the exposure reports. It is also used to wait for the banner drawable, for at least two click reports, for the "网络异常" state text, and for the "汇率暂不可用" toast.

The problem is duplication. `com.zx.sdk.TestSdk` already offers `idleUntil`, which is probably meant for exactly this Robolectric pattern of looping until a condition holds. Keeping a private copy means this test can behave differently from the rest of the suite if the shared helper's timeout or idling policy changes. I don't want to improve the local loop or move it into a base class inside this module. A shared utility already exists, so the right move is to use it. I'll statically import `idleUntil` and swap every `waitFor` call for it, keeping each lambda exactly as written.

A few things need checking before I rely on it. The lambdas currently target `java.util.function.BooleanSupplier`. Once the local helper is gone that import is unused and should go. I need to confirm that `idleUntil` takes a functional interface the existing lambdas fit, whether BooleanSupplier or something of its own. I also need to know whether it declares `InterruptedException`. `startLoaded` and the test methods already declare `throws`, so either case compiles. The `Looper` import might become unused once the helper goes, so I'll check whether anything else in the file still refers to it. `shadowOf` stays, because it is still used for the activity's requested permissions.

On behaviour, I still need to check how `idleUntil` handles timeouts. If it throws when the deadline passes instead of returning quietly, a failing scenario will report a timeout rather than the assertion that follows. That changes the failure message but not pass or fail. The waits also lean on real I/O against the mock web server, so `idleUntil` has to keep idling the main looper while it polls. Otherwise callbacks posted to it would never run, and conditions like `binding.rateTxt.length() > 0` would never come true. Its timeout should also be long enough for those server round trips.

No new tests are needed, because this is a refactor of test plumbing. The existing cases should pass unchanged and pin down the behaviour. The loaded screen should report exposures and show the banner image. The permission flow should end up with exactly "click 12" and "click 7" reported. The failure path should show "网络异常，点击重试" plus the network toast, and after a retry click it should show the "汇率暂不可用" toast with the state text cleared. If any of them becomes flaky after the switch, the shared helper's timing is the first thing I'd look at.